After a user pages further down a list of companies, then pulls down to refresh, the list should return to just its first page. A jobs list should load once when it opens, with no stray "无数据刷新" toast. Refresh and paging must stay consistent.

In the companies flow, the test loads the first page, taps the footer for the next page and waits for 7 rows, then opens a company. It never pulls down afterwards. The suspected bug is that the list's paging state is probably not reset on refresh, so a pull-down could append or show the wrong page instead of the first page's 5 rows. The jobs screen probably fires its first load twice on opening, and the second load is likely what shows the "无数据刷新" toast.

I want the test to pin down both behaviours. After the second page, it waits briefly with pass and pulls down using HomeTabTest.pullDown, which needs widening from private to package visibility. Then it waits for 5 rows again. At the end of the jobs test it asserts that ShadowToast never showed "无数据刷新", which needs assertFalse imported. The app-side fix should reset paging on refresh and drop the duplicate initial load.